The station widget's configuration screen is full of bare numbers whose meaning you have to look up or trust a comment for. The result codes are -1 and 0, preference mode is 0, the invalid widget id is 0, and station sources are 2 through 6. The widget id extra is the literal "appWidgetId". This is hard to read and easy to get wrong when someone edits it. The same cleanup is under way in the other widget, task and preference code. I want these values expressed by meaning, with the widget behaving exactly as it does now.

In StationWidgetConfigureActivity every platform or domain value is a raw literal. onCreate calls setResult(0) first, so any early exit reports a cancel. The confirm handler puts the widget id under the string "appWidgetId" and calls setResult(-1, ...). Every getSharedPreferences call passes 0 as the mode. The incoming id is read with a default of 0 and compared against 0 to decide whether to finish at once. The station list is built from five filterLinkedStationListBySource calls taking 2, 3, 5, 4 and 6. Comments are the only thing explaining these numbers, and the comments have to keep saying "-1 is RESULT_OK" and "0 is INVALID_APPWIDGET_ID".

Nothing is broken. The need is readability and keeping the file in line with the sibling files getting the same treatment: the Netatmo configure activity, TaskManager's network types, LoginStatus in the Netatmo widget, and the unit defaults in UserPreference. The platform already has names for every one of these values. RESULT_OK and RESULT_CANCELED come from Activity, and Context.MODE_PRIVATE is the preferences mode. AppWidgetManager provides EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. Their values are -1, 0, 0, "appWidgetId" and 0, the same as the literals in use, so swapping them in changes no behaviour. I prefer the framework names over local private constants because a reader recognises them immediately and they cannot drift from what the host expects.

The station sources are domain values, not platform ones. For them I use Station.SOURCE_DAVIS, SOURCE_WEATHERFLOW, SOURCE_WUNDERGROUND, SOURCE_AMBIENT_WEATHER and SOURCE_ECOWITT. These have to equal exactly 2, 3, 5 and 4, and 6, matching the current pairing: Davis to 2, Tempest to 3, Wunderground to 5, Ambient to 4, Ecowitt to 6. The order of the section headers stays as it is, and so do the header titles. If any constant is defined with a different value, a whole section silently disappears or shows the wrong stations. So I still need to check Station, and probably PublicStationUtils, to confirm the values line up with how sources are stored.

Once the names carry the meaning, the comments can be reworded. The onCreate doc says setResult(RESULT_CANCELED) comes first so every exit path reports the cancel. The confirm comment says the host keeps the widget only on RESULT_OK with the widget id extra set. The "0 is INVALID_APPWIDGET_ID" note shrinks to "without a real id there is nothing to configure". The loadUpdatePref default of 2 and its comment stay untouched. That 2 is an interval value, not one of the station sources, and it has no platform constant. Renaming it here would be a separate decision.

Edge cases are all about value equality. An intent with extras but no widget id falls back to INVALID_APPWIDGET_ID and finishes, as today. An intent with no extras at all leaves mAppWidgetId at whatever its initial value is; I should confirm that field is initialised to the invalid id so the guard still fires. The preference file name and key format are untouched, so existing saved configs for placed widgets keep loading.

For tests, I would pin down the outcomes rather than the spelling. A launch without a valid widget id should finish with RESULT_CANCELED. Confirming should return RESULT_OK with EXTRA_APPWIDGET_ID equal to the configured id. The station list should show each source's header followed by only that source's stations. A config saved with savePref should come back from loadPref. A simple assertion that the Station source constants equal 2, 3, 5, 4 and 6 would guard against future drift.